The subscription API interface uses unclear type and annotation names for its HTTP calls: b_2, f_2, o_2, k_2, s_2 and a_2. From these names a reader cannot tell which endpoints are GETs and which are POSTs. Nor can they tell what the return wrapper is or which argument is the request body. The interface should declare its endpoints with Retrofit's own Call type and its standard HTTP annotations. Paths, headers, request types and response types must stay exactly as they are. That makes the API readable and keeps callers working against familiar types.

Today SubscriptionService declares eight endpoints under "/api/v1/subscription/". One is getSubscriptions, which takes a userId filled into a path placeholder. The other seven are add, activate, activatefixed, updateSubscription, transferMedia, associate and updateCustomerName, and each takes a single request object. Every method returns b_2<T>. Each is marked with f_2 or o_2 carrying a path string. Most also carry k_2 with a "Content-Type:application/json" entry. Arguments are marked s_2("userId") or a_2. The imports come from packages named pe and re, and nothing in those names says what they are.

The problem is readability and confidence, not behaviour. I can tell what each marker means only from how it is used. f_2 sits on the method with a path placeholder and no body, so it is probably GET. o_2 always pairs with an a_2 argument, so it is probably POST, with a_2 as the body. k_2 holds header strings. s_2 binds a named path segment. b_2 is the call wrapper. Guessing like this is fragile. The sibling interfaces for bookings, commerce, tokens, users and rides repeat the same pattern, so a reader has to learn the same unclear vocabulary in every file.

I will import retrofit2.Call and the retrofit2.http annotations Body, GET, Headers, POST and Path directly, and swap each unclear name for its Retrofit counterpart. I rejected two lighter options. Explanatory comments next to the odd names would leave the types themselves opaque and would drift out of date. A local wrapper or alias type would add a layer that no caller needs. Using the library's own names is the smallest step that makes the contract clear.

The risk is changing meaning by accident, so I will keep every detail except the names identical. The "{userId}" placeholder must still match Path("userId"). Every path string and the header text stay the same. The response types also need care, because the Javadoc calls out where they differ. activatefixed takes FixedActivationRequest but still returns SubscriptionActivateResponse. transferMedia and updateCustomerName return SubscriptionTransferResponse. update, add and getSubscriptions return SubscriptionResponse. Each endpoint keeps its current verb: only getSubscriptions is a GET, and every other endpoint stays a POST.

This interface is only part of the work. BookingService, CommerceService, TokenService, UserService and RideService get the same treatment, each importing only the annotations it uses. RideService, for example, needs only GET and Path. Code that builds these services, or that holds their results, probably refers to b_2 or imports from pe. That code needs a look and will have to move to Call. I also need to confirm that the build already brings in Retrofit, so that the retrofit2 imports resolve.

A test should fix the wire contract, not the names. It should drive the interface through a Retrofit instance against a local mock server. For each method it should check the HTTP verb, the exact path, and that userId is substituted into the path. For POST endpoints it should check that the request object is serialized as the body with the "Content-Type:application/json" header. It should also check that the reply deserializes into the declared response type, especially the activate and transfer variants. If those checks match the current behaviour, the rename is correct.